The print-setting activity and fragment no longer compile. They read the view model's template setting, save result and template list as properties, but the view model now exposes these LiveData streams only through getter methods. Both screens should observe the same data as before and build again.

Right now the activity observes `viewModel.templateSettingLiveData` and `viewModel.saveResult` as Kotlin properties. The fragment does the same with those two and `templates`. The view model probably now exposes each stream through an explicit method, such as `getTemplateSettingLiveData()`, `getSaveResult()` and `getTemplates()`, so the property-style access no longer resolves. I'll switch each observe call to the method. I could add property aliases back on the view model instead, but that would mean two names for the same stream. I'd rather keep the call sites consistent with the view model's API.

Nothing inside the observer bodies changes. The activity still clears and refills the same `fieldList` instance, because the adapter holds it. Font size is still persisted only when the save result is true. The fragment's `setOnClick` import also moves from `click` to `app.ui.view`, so that has to come along. A test, or a manual run, should confirm that both screens still refresh fields after loading and store the font size after a successful save.